In the SQL report panel, two pieces of logic are written out more than once. Building a parameter combo box whose first item is selected, when it has items, appears in the select-type case, in the instance-id case and in the helper for plain string lists. Finding the greatest value of a column across the rows appears in the response-time-percent cell and in the progress-bar "greatest" total. The copies can drift apart, so any future fix has to be made in several places. Each should live in one place, and the report's behaviour must stay exactly the same.

Right now the SELECT_TYPE and INSTANCEID_TYPE parameter cases each build a ListValuesModel, wrap it in a new ParamComboBox, and select index 0 when the model's size is above zero. The private createParamComboBox(ArrayList<String>) does the same thing over a SimpleListValuesModel. The instance-id case then goes on to call setParamValue with the current instance id, so the first-item selection there is only a starting default. Separately, the SQL_RESPTIME_PERCENT_CLASS branch loops over the rows, starting from 0, takes the max of toDouble at the column's index, and passes the result to setBiggestTotal. The PROGRESS_BAR_GREATEST case of the total computation runs essentially the same loop over r[idx] starting from total.

These are straight duplicates, nothing more. The combo logic only needs what ComboBoxModel provides, which is getSize and whatever ParamComboBox's constructor accepts. That suggests an overload of createParamComboBox that takes a ComboBoxModel, with the existing ArrayList version delegating to it. This only compiles if ParamComboBox accepts a plain ComboBoxModel, and that still needs a look. Both ListValuesModel and SimpleListValuesModel probably implement it already. I would rather have an overload than force callers to build a SimpleListValuesModel from a list, because ListValuesModel is a different model type and I don't want to change what the combos hold. The new signature also needs the javax.swing.ComboBoxModel import.

For the greatest value, I'll add a getGreatest(SqlColumns, ArrayList<Object[]>) method. It looks up sqlColumnsList.indexOf(col) once, not on every row as the response-time branch does now. It starts from 0 and returns the max. The progress-bar case already has idx computed and so could pass an index instead, but taking the column keeps both callers uniform. Looking up the index a second time costs little. One subtlety: the progress-bar loop began from the local total, not from 0. I need to check that total is 0 at that point in the method. If it is, delegating gives the same result. The default branch still sums into total, so that variable has to stay.

Edge cases stay as they were. An empty model leaves the combo with nothing selected, because the size check is the same. An empty row list gives a greatest value of 0. Negative values still floor at 0 because the start value is 0. If indexOf returned -1, the old code would fail in the same way, so nothing new there. The helpers are static and instance respectively, matching their needs: getGreatest reads the sqlColumnsList field.

For tests, I'd pin down the following. A select parameter with values starts on its first entry. An empty select list has no selection. The instance combo ends up on the current instance id. The response-time percent bar's biggest total equals the column maximum. The progress-bar "greatest" total matches that maximum too, including 0 for no rows or all-negative values.